ReturnAction carries redundant casts. In execute, a cast to ActionRunner is justified by a comment. In createEdit, newEdit's result is cast to ActionEditResult. In createExecutor, this is cast to ActionBase. They add noise and hide the real types. Readers should see the actual types, with behaviour unchanged.

Today execute calls createExecutor and casts the result to ActionRunner. A comment explains that the cast cannot fail because a ReturnExecutor is always returned. createExecutor builds a ReturnExecutor and passes this cast to ActionBase, even though ReturnAction already extends ActionBase. createEdit casts the edit to ActionEdit, which is a real narrowing, and then casts newEdit's result to ActionEditResult. Removing the result-side casts only compiles if createExecutor's declared return type is already assignable to ActionRunner and newEdit's to ActionEditResult. I need to check those signatures first. They are probably already narrow enough.

I keep the (ActionEdit) cast and its ClassCastException comment, since that is real behaviour. I drop the comment in execute along with its cast. The null checks in createExecutor stay as they are. Nothing else should need changing. A quick test should confirm that execute still yields a ReturnExecutor and that a non-ActionEdit argument still throws ClassCastException.